The test host's App starts each test as a fresh process: plug-ins, car links and the driver-distraction manager's host service are reset. The WEBLINK SDK singleton is not, so a later test can inherit SDK state left by an earlier one. Each test needs its own SDK, the way a real new process gets one.

The App subclass inside WeblinkHost makes onCreate behave like a new process. It builds a new Restrictions, clears the static "instance" field of Plugins and CarLinks, and nulls notificationService on the DriverDistractionManager instance. It leaves WEBLINK's singleton alone, so the SDK object created in one test probably carries into the next. That matters for connection state: the Pioneer test is gaining an @After that stops advanced app mode so the next test finds the phone's own link. That suggests link state does leak between tests, and a stale SDK singleton is a likely carrier. I'll clear WEBLINK's static "instance" with the same clear helper, placed beside the other singleton resets, and update the Javadoc to say the SDK is new. I'm assuming the field is really named "instance"; that still needs checking, since clear probably fails when the name is wrong.

The order probably matters. Clearing happens before super.onCreate(), so any SDK creation during startup should get a fresh instance. It also comes before DriverDistractionManager.getInstance() is reached, though that call resolves on its own and does not depend on WEBLINK. A test should check that two successive freshProcess calls give distinct WEBLINK instances. It should also check that a test running after a connected one starts with no advanced-app link held over.